On the B2B order detail screen, the "pay offline" button does nothing when tapped. Once an order is confirmed, the buyer should be able to reach the existing offline payment screen for that order and see the amount owed. Today they cannot pay offline from there.

The click handler in P_Center_B2B_Order_Detail switches on the view id. For p_order_detail_btn_confirm it starts P_Center_B2B_Order_Confirm and passes orderId under the key "orderNum". No case exists for p_order_detail_btn_payoffline, so a tap on that button falls through and nothing happens. The offline payment screen, PayOffline in the cart package, already exists. I'll add a case that opens it. I'll reuse the same Intent local and the "orderNum" key, which should probably be what PayOffline reads too. I still need to check that, and check that PayOffline loads the order's amount from the id alone. I'm not adding a new key or passing the amount through, so the id stays the single source.

The test should confirm an order first. Then it reopens the detail screen, waits for the pay-offline button to be shown, and taps it. It should assert that the next activity is PayOffline and that pay_offline_amount shows the order total, 80000.00 for the fixture order. When the button becomes visible depends on layout logic elsewhere, and I'll leave that alone.